Tapping a row in the memory list should toggle its selection and keep the on-screen total of selected items current. The row click listener appears to use field names that its adapter and activity do not use, so it probably fails to build. It should compile and keep the same behaviour.

The listener flips `item.selected` and calls `notifyDataSetChanged`. It then adds or subtracts `item.count` from a running total and writes that total, cast to int, into a text view. It reaches the total and the text view through `adapter.owner.selectedTotal` and `adapter.owner.selectedTotalText`. The adapter most likely exposes its screen as `activity`, and that screen probably keeps the total in `cleanSize` and the label in `numberText`, so these references don't resolve. I still need to confirm those names in the adapter and activity. Since no other file is changing, I'm renaming the references here rather than adding aliases on the other side.

The logic should stay exactly as it is. The add-or-subtract step is symmetric. The int cast for display still drops any fraction. The comment needs updating to the new field name. A test should select a row and check that `cleanSize` grows by its count and the text shows the truncated value. It should then deselect the same row and check that the total returns to where it started.